The dp-to-px helpers still depend on the unclear `yq` rounding helpers. Callers such as the horizontal divider decoration also import `dipIntToPx` from the graphics package, which it does not provide. Conversions should rely only on standard Kotlin and Android APIs, so these callers build and behave predictably.

Today `Float.dpToPxRounded` and `Int.dpToPxRounded` round through `yq.SizeUtils.roundToInt`. The divider decoration rounds through `yq.c_2.b` and gets the item's position from `RecyclerView.L(view)`. It is unclear what these do, so I plan to replace them with the standard `kotlin.math.roundToInt`. In the decoration, `parent.getChildAdapterPosition(view)` takes the place of `RecyclerView.L(view)`. The decoration already imports `dipIntToPx` from `com.tortario.qanda.core.graphics`, so I add that function as a thin wrapper over `Int.dpToPx`. Keeping it that thin means it uses system resources and stays consistent with the property form, rather than becoming a second conversion path.

`roundToInt` rounds halves up and throws on NaN. That behaviour probably matches what the old helper did, but I should confirm it, and density-scaled dp values never produce NaN anyway. The other callers of the `yq` helpers still need a look. A test should check that `dipIntToPx(16)` equals `16.dpToPx` and that `dpToPxRounded` rounds correctly at a fractional density. It should also check that the decoration gives position 0 the leading 16dp inset plus the divider, and the last item only the trailing 16dp.